The cloze-question screen in ClozaQuestionViewModel no longer builds. The ClozeQuestion model's fields are now called originalSentence and correctAnswer, and the view model still uses the old names sentenceText and correctAnswerText. These old names appear in question construction, answer checking, rendering and blank filling. The view model needs to use the current field names so the module compiles again. The cloze game should behave exactly as before: same blank, same options, same correct/incorrect feedback, and the wrong-answer explanation should still show the full sentence.

Right now ClozaQuestionViewModel creates a ClozeQuestion with the named arguments sentenceText, blankIndex, correctAnswerText and options. It reads currentQuestion.sentenceText in renderQuestion and fillBlank, splitting the sentence on spaces and replacing the word at blankIndex. checkAnswer compares selectedWord against currentQuestion.correctAnswerText and, on a wrong answer, appends the sentence to the explanation. The data class now exposes originalSentence and correctAnswer, so all of these references fail to resolve. That is the whole problem; the logic itself isn't broken. Other parts of the project are being brought in line with renamed APIs the same way, for example binding ids, lifecycle hooks and view-model method names.

I'll rename at each use site and leave the behavior alone. I could add alias properties on ClozeQuestion for the old names, but that keeps two names for the same data. The local variable correctAnswerText can keep its name; only the named argument changes to correctAnswer. blankIndex and options keep their names, since nothing indicates they changed. The nullable handling stays the same: the safe calls on originalSentence, the let on blankIndex, and the string equality check that runs only when selectedWord is non-empty.

I should search the rest of the project for any other reader of sentenceText or correctAnswerText on ClozeQuestion, because anything missed will still fail to compile. A small test should build a question from a known sentence and blank index and check three things. The rendered sentence should have the blank at the right position. fillBlank should put the chosen option into that slot. checkAnswer should report correct for the right word and put the original sentence into the explanation for a wrong one.